When I match a live channel to an EPG channel by hand from the channel pane, the match is saved, but the Guide still does not show that programme listing for the channel. A manual match should take effect in the Guide as well, not only in the Live TV pane.

Right now setEpgMatch in LiveViewModel is a single expression. It calls customize.setEpgMatch with the profile id, MediaType.LIVE, the channel's customize key and the chosen EPG channel id. That writes a per-profile override and nothing else. The Guide reads the channel's xmlTvKey from the channel row, not the customization, so a manual match never reaches it. The fix is to also write the key to the channel row through channelDao.setXmlTvKey. I trim and lowercase the id first, which probably matches how keys are normalised on import; that still needs a check.

I keep the customize write because it probably records the user's choice so it can be applied again. Whether a later source refresh overwrites the new xmlTvKey still needs a look. With two statements the function needs a block body. A test should match a channel and then confirm the Guide shows that EPG channel's programmes for it.